Several fragments parse server JSON through getTByJsonString and still cast the result to the response class they just passed in, such as DelectCourseResponse or MyAllCourseResponse. These casts are noise and hide type mismatches until runtime. Callers should take the typed result directly.

In delectJson and getJson, the fragment calls getTByJsonString with a response class and then casts the returned value to that same class. I am making the helper on the base fragment generic, so that a Class<T> argument yields a T. Once that lands, the casts become redundant. The helper's definition still needs a look to confirm the signature matches. Because the target class is already passed in, the compiler can check the assignment itself. That beats leaving the casts in place, which would keep compiling but guard nothing.

Parsing behaviour, the isMsg checks and the rest of each method stay as they are. Only the assignment loses its cast. The same cleanup applies to the other course-list fragments and to PdfEvaluationFragment's resolveJson, so every caller of the helper should be swept. A test should confirm that each response type still deserializes and that deletion and list loading behave unchanged.